The coroutine lambdas in the comment input sheet and the other screens use an opaque app-local unit type, `app.unit.D_2` with its `a` instance, and a cryptically named `ResultKt.z` for result checking. Anyone reading these files has to guess what those names mean. They should use the standard Kotlin `Unit` and `ResultKt.throwOnFailure`, so the code reads the same as ordinary Kotlin-generated coroutine code.

Right now `DismissCoroutine` casts its incoming signal to `D_2` in `invoke`, calls `invokeSuspend(D_2.a)`, runs `ResultKt.z` on the result, and returns `D_2.a` after hiding the keyboard and dismissing the sheet. What is unclear are the names, not the behaviour. `D_2` and `z` stand where the Kotlin runtime's `Unit.INSTANCE` and `throwOnFailure` normally go. I'll switch the import to `kotlin.Unit`, the cast to `Unit`, the argument and return values to `Unit.INSTANCE`, and the check to `throwOnFailure`. The class Javadoc mentions the signal type, so I'll update it too.

I could keep a project alias, but an alias still leaves readers guessing, and the standard names are clearer. `SendEventCoroutine`, the subscription coroutines, `ComicOpenCoroutine`, `RetryCoroutine`, `StartStateCoroutine` and `ShowDialogCoroutine` use the same names, so they need the same edit. Any other references to `app.unit.D_2` still need a look before the type can go. What matters is that the flows emitting these signals really emit `kotlin.Unit`, or the cast fails. A test should check that an emitted signal still hides the keyboard and then dismisses the sheet.